Downloaded songs should be stored in a local Room database, so the app can keep and query its offline library across restarts. Right now the Song model is a plain data class that Room cannot persist. The song abstraction also exposes its data only through Java-style getter methods, which does not fit Kotlin property access.

Today Song is a plain Kotlin data class that extends ISong and implements Serializable. It overrides getSongId, getSongTitle and the other getters as functions that return its constructor fields. I want Room to persist it, so I'll annotate it as an entity with the table name "Song" and make id the primary key. The id is already a unique Int, and the other fields have defaults. I keep the data class form so equals and hashCode still come from the constructor fields. The KDoc notes that onlinePath is the only var and can change equality after construction, and that remains true.

ISong is probably being converted to Kotlin with abstract properties, so every subclass has to switch from overriding getX() to overriding val songX with a custom getter. That covers SecondSong, SixthSong, SeventhSong, NineSong, TenSong, YtSong and this file. In TenSong the `length` assignment inside a scope function needs `this@TenSong` qualification. The getters keep returning the same fields, so behaviour should not change. Callers using songX or getSongX from Java should still compile, but that needs a check. A test should insert and read back a Song through the DAO and confirm each property still returns its field.